The string resource holder classes in the `app.strings` package don't agree on their lazy type. Most fields in `StringResources` are declared as `Lazy2` from the `lazy` package. Its last three labels (`passwordChangeLabel`, `enabledLabel`, `disabledLabel`) spell out `app.lazy.Lazy2` in full. Sibling classes use yet other types.

Code that reads these public fields cannot treat them as Kotlin's standard `kotlin.Lazy`, so it has to know which wrapper each class happens to use. Every string entry should be exposed as a standard `kotlin.Lazy`, and the three getters should behave exactly as they do now.

`StringResources` is an abstract class of public static final fields, `stringEntry0` through `stringEntry78`. Each is built by `LazyResources.lazy` around a numbered provider: `ResourceFactory`, `AddStringsProvider`, `AccountStringsProvider`, `ChildStringsProvider` or `EditStringsProvider`. Interleaved static blocks create further lazies and discard them. All of these fields are typed `Lazy2`, imported from `lazy.Lazy2`. The three label fields at the bottom build `hk.ComposeResource` objects from segments of the `strings.commonMain.cvr` file, and they name a different type spelled in full, `app.lazy.Lazy2`. Three getters, starting with `getStringEntry63`, call `getValue()` and cast the result to `ComposeResource`.

The problem is the type, not the values. One file refers to `Lazy2` under two different package names. The neighbouring classes are just as mixed: `CommonStrings` and `ResourceStrings` use `Lazy2` from two different packages, and `CommonResources` uses an unclear type, `p_2`. Every consumer has to match whichever wrapper a given class exposes. Kotlin's `kotlin.Lazy` already supplies `getValue()`, so moving all of these declarations onto it gives callers one type, and no custom interface has to sit between them and the standard library.

I'm only changing the declared type and the import; the construction path stays `LazyResources.lazy`. `CommonResources` is moving from `t2_2.b` to `LazyKt.lazy` directly. I could do the same here, but keeping `LazyResources.lazy` leaves this file's initialisation order and provider wiring untouched and keeps the edit mechanical. That only works if `LazyResources.lazy` returns a `kotlin.Lazy`, or something assignable to it. That signature still needs a look and probably has to change alongside this file. Keeping `Lazy2` and adding an adapter would also work, but it would preserve exactly the indirection I want to remove.

The getters should keep compiling and behaving the same, since `kotlin.Lazy` declares `getValue()` and the cast to `ComposeResource` is unaffected. A provider that yields another type will still throw `ClassCastException`, just as the Javadoc says. The static blocks discard their results, so the field type doesn't matter to them. The raw, ungeneric use of the type carries over as it is. The fully qualified `app.lazy.Lazy2` on the three label fields is easy to miss, because a search on the import alone won't find it. The Javadoc sentence that says the remaining fields are read "through their public Lazy2 fields" also has to be reworded, or it will describe a type the class no longer uses.

Beyond this file, every reader that stores these fields in a `Lazy2` variable or passes them where `Lazy2` is expected needs updating. The sibling holders in the package are moving the same way. Once everything has moved, the `Lazy2` types may have no users left. I'd check that before deciding whether to delete them.

A test should pin down the following:
- Each field is assignable to `kotlin.Lazy`.
- `isInitialized()` is false before first access, so laziness is preserved.
- The three getters still return a `ComposeResource`.
- `passwordChangeLabel` yields the key `string:change_password` from offset 3274 with length 43.
- `enabledLabel` yields `string:change_qr_code_badge` from offset 3318 with length 56.
- `disabledLabel` yields `string:assign_qr_code_badge` from offset 2308 with length 56.

A few spot checks of provider indices, such as `stringEntry8` backed by `AddStringsProvider(3)`, would catch any accidental reshuffling during the edit.